The chat input fragment for in-meeting normal chat shows several centered error toasts, such as message send failed and no permission to chat with a given person. Every one of these calls passes the bare number 17 as the gravity argument to the toast helper. Someone reading the code has to know that 17 means "centered", and a typo would go unnoticed. Please make these call sites say what they mean by using the platform's named gravity value. Each toast must still appear in exactly the same place, with the same text and duration.

Right now this fragment calls ToastUtils.showGravityToast with three arguments at every site: the message text, the number 1, and the number 17. The sites are the "message failed" toast shown when the component is not connected and DLP is off, and a group of no-permission toasts. Those fire for incoming messages, for outgoing messages where the receiver is resolved by JID or falls back to the chat-to-all label, for sessionType 0 and 3 checks against host, co-host and BO moderator, and for the attendee check built on ConfChatHelper.isChatAllowedWithUser. The third argument is the gravity, passed as a raw integer.

Nothing is broken at runtime. The problem is readability and upkeep. On Android, 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A reader can't tell that from the literal. The literal also hides mistakes: a stray 16 or 1 would only center on one axis, and nobody would catch it in review.

The fix is to swap each 17 for Gravity.CENTER. Since the constant has the same value, the toasts keep their exact position. I'm not adding a local constant or a wrapper such as a showCenteredToast helper. The platform already has a well-known name for this value, and a new wrapper would mean changing the ToastUtils API for what is only a naming issue. I'm also leaving the second argument, 1, as it is. It is probably the duration, but that isn't what this task is about, and changing it here would widen the scope beyond gravity.

I need to catch every occurrence in the file, including the ones nested deep in the sessionType 3 branches and the JID lookup path. Missing one would leave the file inconsistent. After replacing them, I'll search the file for ", 17)" to confirm none are left. I'll also check that android.view.Gravity is imported in this file and add the import if it isn't. Without it the file won't compile, and no other file needs to change.

There are few edge cases, since the value is the same. I'll check that showGravityToast takes an int gravity, so Gravity.CENTER fits the parameter without any change in overload resolution. I'll also check that this fragment doesn't have its own field or import named Gravity that could shadow the Android class. Control flow stays the same in every branch: the getContext() null guards, the return false after the per-user toasts, and the fallback toast after the user lookup loop.

The compiler settles most of this. A useful check is that each no-permission scenario and the send-failed scenario still shows a toast centered on screen with the same text. For the JID path that means both the found-user case and the chat-to-all fallback, plus the sessionType 0 and 3 cases. If there are unit tests around ToastUtils, a simple check that Gravity.CENTER equals 17 would pin down the equivalence the change relies on.